Several scan-related behaviours go wrong and need regression tests. The selected project jumps to an unrelated project whenever files in two projects change together, because any two changed projects are read as a rename. It also depends on which project sorts first. In the upload dialog, a private project can still end up with a public scan after the boxes are toggled. The pre-scan dialog should stay open when OK is pressed on a name the server refuses. Packing a folder that holds an unreadable file, such as a dangling link, should fail with an error that names the file. The selected project must only follow a real rename of itself.

Right now the rename visitor in ProjectNameChangeListener treats a delta as a rename whenever exactly two affected children are both projects. It then takes child 0 as the old resource and child 1 as the new one. If child 0 is the current project, the model switches to child 1. Nothing checks that a move happened at all. Editing files in the current project and in another project at the same time, so that both children are projects, redirects the current project to the other one. And if the new name sorts before the old one, the children come in the other order, so a genuine rename is missed.

The delta itself carries the evidence. The old project's delta has the MOVED_TO flag, and getMovedToPath gives the new location. So I loop over both orderings. For each one I accept the pair only if the "from" delta has MOVED_TO set, its moved-to path equals the other child's getFullPath, and its resource is the current project. I could have kept relying on child order and just added the flag check, but the order is exactly what breaks when the new name sorts first. Checking MOVED_FROM on the new side would also work, but one flag plus the path comparison is enough.

The test helpers in ScanJobsTest build the project and delta proxies by hand, and their default case throws UnsupportedOperationException. The new listener calls getFlags on every child delta and getFullPath on the target resource, so the plain delta proxy has to answer getFlags with 0. The project proxy has to return a "/name" path from getFullPath. A toString returning the name makes assertEquals failures readable. I add a moved helper that reports MOVED_TO, returns the target's full path from getMovedToPath, and gives back the old resource. The existing renamedProjectStaysTheCurrentOne test has to use moved for the old project, or it would now fail. A new test, currentProjectFollowsOnlyItsOwnRename, sends two cases through a small changed helper. The first is a plain edit of the current project and another project, where the current project must stay. The second is a rename to "AJobsShop" with the new child listed first, where the model must follow it.

For the upload dialog, I want a test that unchecks the private-project box, then the private-scan box, then checks the private-project box again. After OK, both isProjectPublic and isScanPublic must be false on the model. A private project must pull its scan back to private whatever the order of the clicks. The dialog code that enforces this still needs a look.

For the pre-scan dialog, the test types a valid new name, then a blank one. It records that OK is still enabled at both points, presses OK, and checks that the dialog is still open. After the test closes it, showPreScanView must return null. This pins down that the refusal happens when OK is pressed, not only when the button is enabled or disabled.

For packing, I write one readable file and a symbolic link to a file that does not exist. packProject must then throw, with "Gone.java" in the message, while running inside the workbench fixture. Creating the link may need permissions on some platforms, which is worth keeping in mind if the test is flaky there.